When the app starts, the map view builds level-0 tile views before it has been laid out. Those tiles start loading before the tile layer has its access table and reader. No tiles should be created until the map view has a real size.

When the scroll or scale changes, this method scrolls the view and then always calls `detailManager.updateViewport` with the visible rect scaled and widened by `viewportPadding`. In `TopoGPSApplication.onCreate` the map is built while the view still has zero width and height. Even then the padding makes the viewport non-empty, so the detail manager creates tile views at level 0. Those views load their tiles before the layer has its access table and reader. An unsized view has no meaningful viewport, so I skip `updateViewport` while `getScreenWidth()` or `getScreenHeight()` is 0. I could instead make the tile layer defer loading until its table and reader arrive, but that treats the symptom and still creates views that will be thrown away.

The `scaleChanged` handling after the call stays as it is. I still need to confirm that a later layout or size change runs this path again, so tiles appear once the view has a size. A test should read the tile image layer right after application start, before anything idles, and assert that it holds no level-0 `ImageSubTileView`.